Handler code kept outside the Dalromex scheme-choosing screen has no way to reach that screen's list widget. It cannot report refresh results, load-more results or errors back to the list. The list needs to be reachable from those helpers, as it already is for the other list screens.

DalromexChooseSchemeActivity extends BaseRecyclerActivity and works with a recyclerView of type HMRecyclerView. That field is probably declared in the base class with access that outside classes don't have. Nothing on the activity hands that widget to a separate callback or consumer, so moving the refresh handling into its own class stalls here. Other screens, such as CouponGameActivity, GameTransFormExChangeActivity and AllCouponGameFragment, are getting a static getRecyclerView(page) that returns page.recyclerView. Several callbacks are also moving from listView, hmRecyclerView or loadHelper to that one name.

I'll follow the same pattern here rather than widening the field's visibility, which would affect every subclass. I'm adding two static accessors, one named for the refresh path and one general, because their callers probably expect those names. Both return the same field, and the file needs the HMRecyclerView import. One caveat is that they give back whatever is bound at call time, so calling them before the views are bound probably yields null. A test should check that both return the same instance as the activity's bound list, and that onOk and onNg from an outside handler reach it.